Print lines currently come out wrong. The bytes built for each line leave out the page, data type, alignment and font codes, and they also leave out the GBK-encoded text. The printer therefore receives an empty line. Each line should carry its parameters and its text, so the receipt prints correctly.

In PrintLine, the method encodes the key/value text into GBK bytes by calling vStr.getBytes("GBK"), but it throws the result away. It also calls page.getCode(), type.getCode(), align.getCode() and font.getCode() without using any of the values. It creates a CommandBuffer and calls toPrintBytes() on it while the buffer is still empty, so the output probably holds nothing but a zero length. I will assign the encoded text to valBytes. I will also chain the parameters into the buffer with put, in the order the print format expects: page, type, alignment, font, then the content. That order matches the doc on toPrintBytes. SingleLine has the same defect and gets the same fix.

There is one edge case. If valBytes is null, the content setter treats it as empty. A test should build a PrintLine and assert the exact bytes. For a short value, that means the four one-byte codes, followed by a two-byte big-endian length, followed by the GBK text. For a long key/value, the test should check that the wrapped text, with its newline, is the content.